The face delete presenter's message handler switches on bare numbers 1, 2 and 3 for "list updated", "button not clickable" and "button clickable". Nothing ties these numbers to the model that sends them, so they are hard to read and can silently drift out of sync. The handler should match the model's named message codes.

Today `handleMessage` in `FaceDeletePresenter` switches on `msg.what` against the literals 1, 2 and 3. Case 1 refreshes `faceDetectAdapter`, case 2 disables the delete button with the unselected drawable, and case 3 enables it with `onClickListener`. Only the comments say what each number means. The sender is probably `CameraDeleteOrMergeFaceModel`. If it ever renumbers a message, this switch still compiles and quietly does the wrong thing. `FaceMergePresenter` has the same three magic numbers.

I'll switch on constants owned by the model, `UPDATELIST`, `NON_CLICK` and `CAN_CLICK`, rather than private constants in the presenter. That keeps one source of truth for sender and receiver, and I'll do the same in the merge presenter. They need to be compile-time constants, or Java won't accept them as case labels. I also need to check that the model sends these names with the values 1, 2 and 3, so behaviour stays the same. Case 1 still assumes `initRecyelerView` has already run, and I'm leaving that as it is. A test should send each code and check the adapter refresh and the button state.